The build method in GMPUBuild assigns the new BPMPUProject to a local variable, projectNew, only to return it on the next line. This adds noise to a method that is already long. Please tidy it so the method returns the project directly, keeping behaviour identical.

The method ends by building a BPMPUProject from numberOfObjects_, the messages and marks taken from projectData, stageFinal, the turbo block cycle limit, and the frame runtime bounded to 1..1000 ms. It stores the result in projectNew and then returns that variable straight away. The local is never read for anything else, so it only adds a name and a blank line. This is a readability cleanup, not a bug fix.

I will return the constructor expression itself and keep every argument in the same order. The comment above stays, because it explains why this call has to come after createToBPExport, and that ordering does not change. I could also split the long argument list across lines, but that would turn a one-line tidy into a reformat, so I am leaving it alone. No other code changes. Existing tests of the build output should pass unchanged. At most, a test should confirm that the returned project still carries the bounded frame runtime and the built messages and marks.